Several things in the shared fragment base class go wrong. Images whose address starts with plain "http" get the server base address stuck in front, so they never load. A server reply that parses as JSON but is not an object, or is otherwise the wrong shape, can crash the request callbacks instead of being logged like other bad replies. The web view's error callback logs itself as "onPageStarted" and skips the default handling. Subclasses also need the host activity reference ready from creation onward. Fragments should load every absolute image address, survive odd server replies, and log web errors correctly.

In the three image helpers, imageLoadUrl, imageCircularLoadUrl and imageFilletLoadUrl, a URL counts as absolute only if it starts with "https". Anything else gets BASE_URL prepended, so an "http://…" address turns into a garbage string. The right test is a "http" prefix, which covers both schemes. A relative path that happens to start with those letters would be misread, but the server returns paths, not names like that, so I accept it. The same rule is in BaseActivity.imageLoadUrl, and I am changing it there too so the two base classes stay in step.

In the two request callbacks, parsing already catches JsonSyntaxException. Gson can also throw IllegalStateException, probably when the body is valid JSON but not an object, for example a bare string or an array being read as one. Today that escapes and crashes. I add a catch for it that logs the exception the same way, though without logging the response. After the catch the code still reads json.get("res"). I still need to check what json holds on that path, so that a failed parse reaches the existing "no res" branch and does not hit a null.

Two smaller fixes. In onCreate I set mActivity from getActivity(), so subclasses using the field in their own onCreate or later get a real activity. I have not yet checked where else it is assigned. The WebViewClient's onReceivedError now logs "onReceivedError" and calls super, so default error handling runs.

For tests, I want to pin down three things. An http image URL is passed to Glide unchanged. A relative path still gets the prefix. A request whose body is a non-object JSON value does not crash the fragment.